In QueueComponentImpl, the fields and nested provider classes that supply InteractorRunner and Dispatcher from AppComponent have names that suggest an app config and an auth session. That misleads anyone reading how the three Queue interactors get their dependencies. A reader tracing UpdateTaskInteractorImpl, UpdateTaskPriorityInteractorImpl or RejectTaskInteractorImpl wiring could easily think they receive configuration or session objects. The names should match the types they provide, so the component reads correctly. Behavior, scoping and wiring should stay exactly as they are. This is a readability cleanup only.

QueueComponentImpl keeps three providers pulled from AppComponent. The field appConfigProvider is typed Provider<InteractorRunner> and is backed by a nested QueueAppConfigProvider. The field authSessionProvider is typed Provider<Dispatcher> and is backed by QueueAuthSessionProvider. The third, okHttpClientManagerProvider, already matches its type. In initialize, these three are passed in the same order to the _Factory.create calls for the update-task, update-task-priority and reject-task interactors. Each resulting Impl factory is then wrapped by a module factory inside DoubleCheck.provider so the interactor is single per component.

The problem is purely naming. Nothing about "app config" or "auth session" corresponds to an InteractorRunner or a Dispatcher. Someone checking whether the argument order to UpdateTaskInteractorImpl_Factory.create is right has to look up each field's declared type rather than trust its name. I'll rename the fields to interactorRunnerProvider and dispatcherProvider, and the nested classes to QueueInteractorRunnerProvider and QueueDispatcherProvider, following the pattern QueueOkHttpClientManagerProvider already uses.

I could add comments on the existing fields explaining what they really hold, but that leaves the misleading name at every use site in initialize. Renaming the types to something generic would also be wrong, because the nested classes are keyed to one AppComponent accessor each. A straight rename keeps the structure identical and fixes every reader-facing spot.

Both nested classes are private static, and the fields are private. So the rename is contained to this file, and no other code can reference the old names. I still need to update every construction site in initialize and all three factory calls. The argument order must stay interactor runner, dispatcher, OkHttp client manager, exactly as now. Swapping these by accident would be caught by the compiler, since the types differ, but I'll keep the order untouched anyway. The get() bodies of the nested classes probably call the matching AppComponent accessor and need no change. I'll leave them as they are and only glance to confirm they return the right type. The existing comments about DoubleCheck and TaskPriorityInteractorAltFactory remain accurate.

There is no behavioral change to test directly. Compilation is the main guard, since every reference must resolve to the new names. If there is a component-level test, it should still pin down two things. Injecting a QueueFragment should yield a presenter whose interactors are the same instance across repeated gets within one component. And each interactor should receive the InteractorRunner and Dispatcher exposed by AppComponent. Running that test after the rename confirms the wiring is unchanged.